The rich push dialog crashes on devices running Android versions older than 8.0 (API 26) when it tries to dismiss the lock screen. Reopening it on the lock screen can also leave several one-minute auto-close timers running at once. The dialog should work on older devices, and only one timer should be active.

Right now the method that sets the window flags always fetches the KeyguardManager and calls requestDismissKeyguard. That API only exists from SDK 26. On older releases the call probably fails with a NoSuchMethodError and the activity crashes. The window flags set just before it already handle showing over the lock screen on those versions. So I wrap only the keyguard dismissal in a Build.VERSION.SDK_INT >= 26 check and leave the flag handling as it is. Older devices then keep the flags and simply skip the dismissal request.

In onResume, when openOnLockScreen is true, a new Timer is created every time and overwrites the field. Any earlier timer keeps running and fires its RichPushTimerTask after 60000 ms. That can close a dialog the user resumed more recently, before its own minute is up. Cancelling the existing timer before creating a new one fixes this. It is cheaper than tracking several tasks. Tests should check that there is no crash below API 26 and that pausing and resuming leaves exactly one pending close.